Several names in the temperature/humidity sensor code are confusing. The sync manager's method that registers a temp sensor is called addUserinfo, though it adds a device. The connect-status callback in the device scan fragment takes a parameter called status2. Other classes use leftover names such as btn for a dialog title, returnAytg and StudyData. These names should say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

In the scan fragment, onConnectStatusChanged receives its status as status2. The name is unclear, and the body compares it against "temp_status_connect" and "temp_status_disconnect" in several places. I'm renaming it to status. Nothing in that scope should shadow the new name, but I need to check. When the device connects and its MAC matches mDeviceInfo, the fragment calls TempSyncManager.getInstance(mActivity).addUserinfo(device). That method actually posts "action_add_tempsenor" to register a sensor. "Userinfo" is misleading, so I'm renaming it to addTempInfo. This is a plain rename, not a wrapper that keeps the old name, so every call site must move with it. That includes the comment in getInstance() and any other callers in the project, which still need a search.

The remaining edits are the same cleanup elsewhere. TempHumiChangedCallBack's first argument carries a humidity value, so status becomes tempHumi, and its javadoc follows. popOkDialog's btn is really passed to setTitle, so it becomes title. returnAytg becomes auth, and auth becomes status where it held the STATUS header. Temporaries that are returned right away get inlined. Literal constants move to named ones such as Build.VERSION_CODES.KITKAT. I'll only use RESPONSE_FAILED in place of 0 if it equals 0. The connect flag handling and the MAC check stay the same. The build compiling, plus a connect-then-sync check that still reaches the add action, is enough to test this.